The colleague list screen binds its rows through an adapter called UserListAdapter3. The name says nothing about what the class does, and the numeric suffix hints at competing copies. Give the adapter a name that reflects its colleague-row purpose so the code is easier to navigate and maintain, with no change in behavior.

Right now ColleagueListFragment holds a UserListAdapter3 field and builds it in onViewCreated. It wires an item click listener through ItemClickForwarder2, then attaches it to the recycler view with a LinearLayoutManager. The adapter class is a SingleTypeAdapter over UserViewModel and ColleagueBinding, inflating R.layout.item_colleague. Its own doc comment already says it binds colleague rows with name and avatar, so the name is the only thing out of step. I'm renaming it to ColleagueAdapter, which matches the binding and layout it uses. I'm not generalizing it, because it is tied to the colleague row layout.

It's a pure rename. The constructor, superclass and layout stay the same, and the fragment just swaps the type and constructor call. Because the class is package-private, other references are probably in the same package, but I still need to search the project for any remaining UserListAdapter3 mentions. ItemClickForwarder2 has a similarly unclear suffix, but I'm leaving it alone here. No new test is needed. Compiling and confirming that the list still renders and responds to clicks is enough.